The online art panel (ArtView) is out of step with the rest of the compose keyboard. Its imports still point at package and class names that the other keyboard views no longer use: the action target type, the theme helper that supplies key backgrounds, and the image loading wrapper. Its tab strip is refreshed through a method name that the shared tab indicator does not use. The panel should build and behave like its sibling views again: art category previews load with placeholder and error images, the themed key background still applies, and colour changes still repaint the tabs.

ArtView builds its tabs through tabIndicator and refreshes them with refreshTabs() in two places: after the colour setup in the tint path, and after a new ArtPagerAdapter is set on the viewPager. The shared TabPageIndicator in the pageindicator package has notifyDataSetChanged(), and EmoticonsPalettesView and EmojiView are moving to that name too. So I switch both refreshTabs() calls in ArtView to notifyDataSetChanged(). The tint and adapter setup around them stay as they are.

The imports need the same treatment. ActionTarget now lives in the action package, next to ActionCommand. The key-background helper is KeyboardBackgrounds, as EmoticonsPalettesView already imports, so the Go-keyboard-theme branch in the item binder calls KeyboardBackgrounds.getKeyBackground. The non-theme branch still uses itemBgResource. For previews of category type 2, the ImageLoader helper now calls Glide and RequestOptions directly. I could route ArtView through ImageLoader.loadImageWithPlaceholder, but it returns early on an empty string, and that would change behaviour when category.label is empty. I keep the inline Glide.with(getContext()).load(category.label) call with the same ic_native_ad_default placeholder and error image, and the same cast on the options. ConfigChangeListener and EmojiPackLoader stay in the theme package, so nothing changes there.

Other places that still reference the old names probably need a look: adapters that used IconResourceProvider or getIconResource, callers of EmojiView's page refresh, and listeners overriding onConfigurationChanged in place of onConfigChanged. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm a few things. Changing the keyboard colour repaints the tab titles and the indicator. Swapping the adapter rebuilds the tab row. A type-2 art item shows its preview, or the default image when loading fails. Under a Go keyboard theme, items take the key background.